When a password change request fails on the change-password screen, the error handler runs but the app still crashes. A failed request should show the error path cleanly and leave the screen usable, so a wrong old password or a network failure doesn't take the app down.

Right now the chain hangs the error callback on doOnError and then subscribes with only an onNext lambda. doOnError is just a side effect. The error still flows downstream to a subscriber that has no error consumer, so RxJava treats it as unhandled and probably routes it to the global handler as an OnErrorNotImplementedException. That typically crashes the process right after onChangeError runs. The fix is to pass onChangeResult and onChangeError as the two consumers of subscribe, so the error is consumed where it ends.

I'm keeping bindUntilEvent(ActivityEvent.DESTROY) before subscribe, so the existing comment still holds and neither callback fires after destroy. A test should pin down two things: an erroring changePassword source calls onChangeError exactly once, and nothing reaches the global RxJava error handler. It should also check that a successful result still reaches onChangeResult.